The raven behaves as if it never sees what it wants. It does not move toward a player who holds an item it finds attractive, and it does not chase a dropped attractive item or a silverfish. It only picks them up or eats them when they happen to come within reach. We want the raven to actually walk to the thing it wants, and tests should be able to check where it is heading.

Right now SearchAndCollectItemGoal and AttackPestGoal call method_6349 on the raven's navigation with the target entity and speed 1. The tests in RavenTest only check what happens on contact, so they never confirm that a path starts toward the target. Probably that call does not leave a path whose target the navigation reports through method_6355. My plan is to switch both goals to method_6335 with the same arguments so a real path gets set. Then I can assert on the block position: the nugget at (5, 64, 0) and the silverfish at (5, 64, 0) should show up as the navigation target after one tick. The contact checks, pickup under 1.5 and eating under 1.0, stay as they are.

Tempting needs an attractive item and a non-attractive one held by the player. In this test setup the items are registered by TestMod itself, so I am adding DIAMOND and STICK next to BUNDLE, WHEAT_SEEDS and GOLD_NUGGET, with their own ids and plain item settings. The tempt test places alex at (4, 64, 0). With a stick in hand, the navigation target must stay null after a tick. After swapping to a diamond and ticking again, it must be (4, 64, 0). This assumes diamond counts as attractive and stick does not. The attractive-item list and the tempt behaviour in the raven need a look to make sure that holds.